In the add-bank-card screen, the ID-number input is held in a field called `code`. The same screen also has a verification-code input (`yanzhengma`) and a get-code button (`getCode`), so it is easy to confuse the two. The ID-number field should have a name that says it holds the ID number. Nothing the user sees should change.

Today the screen looks up R.id.shenfenzhenghao and stores it in an EditText called `code`. It then disables that field and fills it from the "card_id" shared preference, next to a disabled `name` filled from "real_name". Meanwhile `yanzhengma` is the actual SMS code input and `getCode` is the TextView that requests one. So `code` suggests the wrong thing. I'll rename the field to `shenfenzhenghao` to match its view id and the pinyin style of the other fields (kahao, kaihuhang, yuliuhaoma). I prefer that to an English name such as idNumber, which would stand out among these neighbours. The related files are getting the same kind of cleanup: clearer parameter names in TiXianActivity and WuLiuActivity.

This is a pure rename, so behaviour must stay the same. The field is still disabled, still prefilled from "card_id", and the comment about the disabled identity fields still holds. I still need to check every other use of `code` in this class, probably in the submit handler that reads the ID value, and rename those too. I also need to make sure no local variable named `code` gets mixed up with the field. A test only needs to confirm that the screen compiles, that the ID field shows the stored card_id and cannot be edited, and that submission sends the same value as before.